The classification detail screen hard-codes 80 as the Serie A championship id, both as the intent default and in the title check. It should instead refer to the project's shared Serie A identifier, so that an id change in one place doesn't silently give the wrong title or default championship.

Right now the activity reads CHAMPIONSHIP_ID from the intent, falls back to 80, and shows the Serie A title only when the id equals 80. Any other id gets the Serie B title. The literal means nothing by itself, and it duplicates knowledge that probably lives with the HTTP layer, where championship ids are sent to the server. I'll use HTTPMusaHelper.BRASILEIRO_SERIE_A_ID for both the default and the comparison. That keeps the two uses in step with each other and with whatever the request code sends. I still need to confirm that the constant exists there with the value 80, so behaviour stays the same.

This matches the related cleanup of magic numbers in other activities, such as the login request code, the sliding-menu touch mode and the game-time id. The transaction id 1000 passed to TerraFutebolBaseTask stays a literal for now. A test should launch the screen with no extra and expect the Serie A title, launch it with the Serie A id and get the same result, and launch it with another id and expect the Serie B title.